This feedback screen reads the saved language and the network state through getter-method calls such as PreferenceManager.getCurrentLanguageCode() and provider.getNetworkState(). The very same requests already read the token, retailer code, device id and iTopUp number as plain properties. The style is mixed, and the getter calls may stop compiling if PreferenceManager or the provider is turned into a Kotlin class with properties. The screen should read these values in the project's property style, with exactly the same behaviour: the same locale before inflation and the same offline checks.

Today the activity applies the locale in getViewBinding with PreferenceManager.getCurrentLanguageCode(). getOperators, getCategories and submitComplain each guard on hasInternet(provider.getNetworkState()) before building a CommonData or RetailerFDInsert. Those builders fill lang with getCurrentLanguageCode(), yet they read token, rmn, deviceId and iTopUpNo through Kotlin property access. Only these getter calls are out of step. If PreferenceManager and the provider now expose, or are about to expose, these values as Kotlin properties, explicit get-calls from Kotlin would probably no longer resolve. At the least they are inconsistent with the surrounding lines.

I'll switch every such read to property access: currentLanguageCode for the language and provider.networkState for the connectivity check. I'm not adding any wrapper or helper, because the code already reads PreferenceManager as properties everywhere else in this screen. The same rewrite is going through the other BaseActivity3 screens, which use the same pattern. Nothing about control flow changes. The locale is still set before the binding inflates. When offline, each method still skips its request. submitComplain still uses the activity's deviceID rather than PreferenceManager.deviceId, and I'm leaving that as it is. Whether provider should be reached as a property or through getProvider() depends on how the base class declares it. Here it is already read as provider, so I only change the networkState read.

Other screens probably still call these getters, so I need to search the project for any remaining getCurrentLanguageCode and getNetworkState calls on Kotlin-backed objects. A test should confirm the language code stored in preferences reaches the lang field of the operator, category and complaint requests unchanged. It should also confirm that no request is issued when the provider reports no network.